The image-loading code in XpCommonUtil has two methods that decode a bitmap in two passes, one for bounds and one downsampled. Each pass opens a stream and wraps the decode in its own try/finally to close it. That gives four near-identical blocks, which adds noise and invites drift when one copy is edited and another is not. I want the open-decode-close pattern written once and reused by every pass in both methods. Behavior must stay the same: each stream is still closed even if decoding throws, and results and null handling are unchanged.

Right now both downsampling methods follow the same sequence. They build a BitmapFactory.Options with inJustDecodeBounds set and open a stream. One method uses a FileInputStream on the file, the other uses StorageFactory.getInstance().getInputStream(file). Each then calls BitmapFactory.decodeStream inside a try with close() in the finally. Next they compute sampleSize, open a second stream because the first one is already consumed, and repeat the same try/finally. Only that second pass keeps the result, bmp, which is checked for null before further use. So the same five-line close pattern appears four times, and the image-pass copies need an awkward separate `Bitmap bmp;` declaration so the value can be assigned inside the try.

I'll add a small private static helper that takes an InputStream and an Options, returns decodeStream's result from inside a try, and closes the stream in finally. It throws IOException, as close() can, which the surrounding try blocks already handle. Using try-with-resources at each call site would also work, but it still repeats the structure four times. It also depends on the project's language level, which I'd rather not assume. A helper that takes the already-opened stream keeps each call site to one line and lets bmp be declared and assigned in one statement. The bounds pass just ignores the return value, since what it needs is written into options.

Closing semantics stay the same. The stream is opened before the helper runs, so if opening fails no stream exists, just as before. If decoding throws, finally still closes the stream. If close itself throws, that exception takes over, which also matches the old blocks. decodeStream can return null, and the helper passes that through to the existing null check.

Nothing outside these two methods has to change. A test should check that both methods still return a bitmap of the expected downsampled size, that they return null for an undecodable file, and ideally that both streams get closed, using a stream wrapper that records close().